The "nearest facilities" menu action (menuNearestFaci) does nothing useful today. No nearby-facility service address is configured alongside the other map service URLs. Users should be able to ask for facilities around the map centre and see them listed in the result drawer, with the searched area marked on the map.

ApiConstants holds the endpoints as @JvmField vars that stay empty until a base URL is applied. The setup method then derives each one from baseUrl, for example IDENTIFY_URL as baseUrl + "identify" and SUGGESTION_URL as baseUrl + "search/suggest?q=". There is no entry for the nearby service, so the nearby search in DetailHolder has nowhere to send its request. That search formats "?x=…&y=…" in HK1980 Grid onto the endpoint.

I'll add NEARBY_URL next to IDENTIFY_URL, using the same @JvmField var with an empty default so Java callers can read it as a field. I'll set it in the same initialiser as baseUrl + "nearby". Building it from the shared baseUrl keeps it in step with whatever server is configured, which a hard-coded string would not. Before the base URL is set, the field is "", so a search issued that early would request a bare query string. It is probably worth checking that the base URL is set before the menu can fire.

A test should pin down two things:
- After the base URL is set, NEARBY_URL equals baseUrl + "nearby".
- searchNearby builds "NEARBY_URL?x=…&y=…" with three decimals.